The script engine's conversion helpers (string, number, boolean) are checked only against plain Kotlin and Java values. A native JavaScript object coming from Rhino must convert by the same rules as in JavaScript: "[object Object]" as a string, no number, and truthy. Today this is not guaranteed.

RhinoEngine exposes toStringValue, toDouble, toBoolean, toInteger and withArgs. The existing test feeds them only host values such as longs and maps. Scripts, however, hand back Rhino-native objects. Those are probably scriptable instances that the helpers may not treat like ordinary objects. They could fall into a generic branch and come out as a Java toString, a spurious number, or false. I want these helpers to follow JavaScript semantics for such objects. A plain object should stringify to "[object Object]", have no numeric value (null from toDouble, rather than NaN or a thrown error), and be truthy.

To pin this down, I build a real empty object the way Rhino does it. I enter a Context, call newObject on initSafeStandardObjects, and exit in a finally block so the thread's context is not left behind. Then I assert all three conversions on that one object. The conversion code itself may still need adjusting to pass. Arrays, functions and wrapped Java objects are further cases worth checking next.